The device-data React Native module leaks across React context reloads. Each bridge reload leaves behind an old module instance that stays registered as an activity event listener and stays in the per-context instance map. Stale instances should be released when their context is torn down. Lookups should also return the right instance when several threads call at once.

Today `getInstance` writes the result of `INSTANCES.get(reactContext)` straight into the shared static `INSTANCE` with no lock held, and only then does a double-checked null test under the class lock. This has two problems. One thread can overwrite the static field while another is between its check and its return, so a caller for context A can get back the instance for context B. Nothing ever removes entries from `INSTANCES` either, and nothing unregisters the activity listener. A destroyed catalyst instance therefore keeps its module, and probably its context, reachable.

I am dropping the double-checked pattern and doing the lookup, the creation and the assignment to `INSTANCE` inside one synchronized block. The method returns a local, so it never depends on the shared field. In `onCatalystInstanceDestroy` I call super, remove this module as an activity event listener, and drop its map entry under the same lock. I clear `INSTANCE` only if it still points at this module, so tearing down an old context doesn't clear a newer live one. Tests should pin down three things: concurrent `getInstance` calls with different contexts each get their own module, destroy removes the map entry, and destroying an old instance leaves a newer `INSTANCE` alone.